Removing a graph event listener crashes with a ClassCastException once three or more listeners are registered and the one being removed sits deep in the chain. Removal should work however many listeners are registered, and the remaining listeners should keep receiving graph events.

Right now `remove` hands everything to `AWTEventMulticaster.removeInternal`. When `l` is a multicaster, that calls the instance `remove`, which rebuilds the chain through the base class's `addInternal`. That rebuild creates plain `AWTEventMulticaster` nodes, and those do not implement `GraphEventListener`. So the cast of the result, or a later dispatch through a rebuilt node, fails. With only two listeners the result is just the surviving leaf, which is why small setups work.

I'll handle the multicaster case directly in the static `remove`. If `oldl` is `m.a` or `m.b`, I return the other side. Otherwise I recurse into both sides, return `l` unchanged if nothing was removed, and rebuild with this class's `addInternal`. I still need to check that it builds a `GraphEventMulticaster`; it probably does. I choose this over overriding the instance `remove(EventListener)` because it stays inside the method callers already use. When `l == oldl`, or `l` is null or a single listener, the call still goes to `removeInternal` as before.

A test should register at least three listeners, remove an inner one, and then fire an event. It should assert that no exception is thrown, that the remaining listeners are notified, and that removing an unregistered listener returns the same chain.